The point-feature hub's pager screen cannot get what it needs from the hub's tab and state types. A tab cannot say which page it shows or give a key for hiding the floating banner, the first load and a refresh cannot share the loading overlay, and closing the floating banner is never reported to the server. The pager screen needs each tab to supply its page route and key, a loading overlay that covers both loading states, and closing the banner to reach the server.

Today `NfIntent` is only a marker. `Feature2` and `ExtraTab` carry data, but neither gives a route, so the pager screen has no way to ask a tab for its page. `Loading` and `Refreshing` are separate objects directly under `PointFeatureHubUiState`, so the overlay branch would have to list both. `HubSource` only loads features and has no call for closing a banner. The screen's handlers need each tab's page, and the view model's close-banner handler needs the source to post the close.

I'll make `NfIntent` extend `ResultSupplier`, so the tab types themselves give their route. The other choice would be a mapping `when` in the screen, which drifts every time a tab kind is added. `Feature2` becomes a keyed supplier on its `id`, so the excluded-tab check compares the same string that the page route uses. `ExtraTab` routes by its `toString()`, which is probably the object's name; that needs a look against the route table. `Loading` and `Refreshing` move under a loading sub-interface that itself extends `PointFeatureHubUiState`, so existing code that treats them as hub states keeps compiling. Exhaustive `when`s over the sealed state still need a check now that an empty state exists too. For closing a banner, `HubSource` gets a method that wraps the id in the request JSON. I still need to confirm `PointClubApi` declares that endpoint. Tests should pin that a feature's route and key equal its id, that both loading objects count as loading states, and that dismissing posts exactly the given id.